The registration screen's two-way bindings write into the wrong places. The callback that copies view values back into `RegisterViewModel` relies on an interface, a checkbox helper and a LiveData setter with unclear names (`w1.e_2`, `v()`, `ViewBindings.isChecked`, `.k(...)`). It also targets view model fields that do not match the screen: the password text lands in `surnameError`. When a user ticks a consent box or types a surname or password, the matching view model field should update. That way validation and submission see what the user entered. The callback should also plug into the data binding framework's standard inverse-binding mechanism.

`RegisterCallback` switches on `callbackId`, fixed at construction, and copies one view's value into a `MutableLiveData` on the binding's `viewModel`. It currently implements `w1.e_2` through a method `v()`. It reads checkbox state through `ViewBindings.isChecked` and stores values with `.k(...)`. The targets are `termsAccepted`, `marketingAccepted`, `lastName` and `surnameError`. The last one is plainly wrong, because `passwordInput` text ends up in an error field. If the view model's real fields are `kvkkChecked`, `isTermsChecked`, `surname` and `password`, the old targets either don't resolve or feed the wrong state.

I'll make the class implement androidx `InverseBindingListener` and override `onChange()`. The data binding runtime calls that method when a two-way-bound view changes, so the generated binding can register this object directly. The checkbox reads become plain `isChecked()` calls on `termsCheckBox` and `marketingCheckBox`. Writes go through `MutableLiveData.setValue`, which suits a listener fired on the main thread from a view event. `postValue` would defer the write, and a later read could see stale state. I'll keep the null guards on `viewModel` and on each LiveData. A missing view model or field still drops the value, and the comment there stays accurate. The branch structure also stays the same, with cases 0 and 1 for the checkboxes, case 2 for `lastNameInput`, and the remaining branch reading `passwordInput`.

The field mapping needs care. `termsCheckBox` goes to `kvkkChecked`, `lastNameInput` to `surname`, and `passwordInput` to `password`. `marketingCheckBox` maps to `isTermsChecked`. Given the view id, that pairing looks odd, so I want to check the layout and the view model's use of `isTermsChecked` before relying on it. The local variable names (`termsAccepted`, `marketingAccepted`, `surnameError`) would then no longer describe their targets. Renaming them is cheap, and I should do it to avoid confusion.

This can't land alone. `RegisterTextCallback` has the same shape and needs the same interface, `onChange()` and `setValue` treatment, with its own remapped fields (`firstname`, `email`). `RegistrationBindingImpl` has to construct these listeners as `InverseBindingListener`s and move off its custom helpers. `RegisterViewModel` must actually expose `kvkkChecked`, `isTermsChecked`, `surname` and `password` as `MutableLiveData`. A test should build the binding with a real view model, then trigger each callback id after setting the checkbox or text. It should assert that exactly the intended LiveData changes, and that password text reaches `password` and nothing else. It should also check that a null view model makes `onChange()` a no-op without throwing.